In the cancel-order request built in ScanProcedureFragment, the local variable holding the order's type is named `orderName2`, so it reads like a second order name. Rename it to match what it holds, keeping the request payload exactly as it is.

When building the cancel request, the method reads several fields from `selectedLabOrder`. It stores `getOrdertype()` in a local called `orderName2`, right next to `orderName`, which holds `getOrdername()`. The value is then sent under the "OrderType" key. The name suggests a duplicate or alternate order name. Someone skimming could easily think the wrong getter is being called, or that "OrderType" is being filled with a name. The data is correct; only the label misleads.

I'll rename the variable to `orderType` at its declaration and its one use in `srvRequest.put("OrderType", ...)`. The key, the getter and the other fields stay untouched, so the JSON sent and the `Log.e` output are unchanged. Within the lines I'm touching, those are its only two uses, but I should still check the rest of the method for any other reference. No behavioural test is needed beyond confirming the request still carries the order type under "OrderType".